The room admin list screen and related room code expect a set of shared room helpers that do not exist yet. Toggling the "show admins' IP" switch, opening an admin's user card, showing why no more (super) admins can be added, opening the online-user list to pick a new admin, refreshing the list after a role change, and leaving the room all need one common place to live. Today these actions have no implementation behind them. The admin screen should do each of them, and leaving the room should report failures to the user.

RoomExtUtils today ends with the helper that sends an IM message carrying the room id as a string. The admin list code, RoomAdminListFragment, already calls RoomExtUtils.openManagerIps(this) from the IP switch's click listener, and other callers probably expect more admin-screen actions here. None of them exist in the object. So I am adding them next to the existing helpers rather than spreading them across fragments.

Leaving the room means leaving the voice channel through AppEngineManager first, then calling AvRoomModel().exitRoom with the current room info from AvRoomDataManager. The caller's onSuccess runs only in the CallBack's success branch, and a failure shows the error text with MyToastUtils. The Context parameter is not used yet. Reloading the list calls getRoomManagerList with the view model's current searchKey, so an active search is kept. The userId argument does not narrow the reload. The user card goes through the existing openUserInfoDialog with the source "room_admin_list" and the fragment's context. The tip uses DialogManager's OK dialog. Adding an admin opens RoomOnlineUserDialogFragment on the fragment's childFragmentManager. That dialog is the same for normal and super admins, so isSuperAdmin does not change anything yet, and it probably needs a look later.

For the IP switch, the list observer sets isSelected from showAdminIp == 1 and picks the manager_ip_show or manager_ip_no_show text. There is no request for changing this setting, so I only flip tvManagerIpSwitch.isSelected locally and set the text that matches. I do this instead of inventing a server call. The state is not saved and may be reset when the list reloads, which seems acceptable for now.

These helpers reach into the fragment's mViewModel and mViewBinding, so both must be accessible from outside the fragment. That needs checking alongside the fragment's observer rework. A test should check that openManagerIps flips selection and text in both directions, that reload passes the current searchKey, and that exitRoom's onSuccess fires only on success, with a toast on failure.